The experiment screen tests check only the numbers that land in tables and charts. They never check that a student on the intended tablet can actually see the table, the chart, the value entry field and the live sensor reading. A layout that clips or hides these views would still pass. The tests should also confirm that these views are visible at the tablet screen size the layouts are built for.

Right now the pH neutralization test runs Robolectric at its default device configuration. It drives the simulated lab and then reads cell text out of the SpecialExperTableAdapter behind exper_table, and the points out of the LineChart. Nothing in it checks visibility, so a table or chart pushed off-screen, or sized to zero, would go unnoticed. The same holds for the sibling experiment tests. The screens are laid out for a landscape tablet, so checking visibility at the default size would be meaningless or would fail for the wrong reason. I'll pin the class to the tablet qualifiers "w1280dp-h800dp", as I'm doing across the other experiment tests.

For the check itself I'll reuse the UserInput.sees helper that most of the other tests already import, not a hand-rolled isShown check, so that every test uses one definition of "visible to the user". The assertion goes after the existing value checks, once layout has settled. It covers the four views a user relies on here: exper_table, line_chart, editTextNumber and sensor_value. I'll import assertTrue, Config and UserInput.